Pressing back while streaming with background camera enabled should warn the user once that the camera keeps capturing and uploading in the background. The dialog code uses method names the builder probably doesn't provide, so it likely won't compile. It should build and show the reminder properly.

In onBackPressed, when alert is set and key_enable_background_camera is true, the code checks whether background_camera_alert has been recorded yet. If not, it builds an AlertDialog with the "提醒" title, the reminder message and an OK button, shows it, and returns. The OK handler stores background_camera_alert as true and calls StreamActivity.super.onBackPressed(). The trouble is that the builder chain calls a, b, a and c. Those names are unclear and probably don't match the builder's API, so the file likely doesn't compile.

I'll use the standard builder calls: setTitle, setMessage, setPositiveButton and show. This keeps the same texts, the same OK handler and the same return. I'm not restructuring the branch, because the preference flow is fine as it is. Other places may use the same unclear builder calls and still need a look. A check should confirm three things: the dialog appears only until OK is pressed once, pressing OK saves the flag and leaves the activity, and later back presses skip the dialog.